The badge-item binding class looks up its child views through a project-local helper, A0.ViewFinder, while other binding classes in the codebase use their own variants. The lookups should go through the standard AndroidX view-binding helper instead, so all bindings share one well-known lookup path and the private helper can eventually go away.

In ItemBadgeBinding's bind, each child is resolved by calling ViewFinder.findChild with the root view and a numeric id, casting the result, and breaking out of the missingId block when it is null. That applies to banner, bannerContainer and cross. container is the root cast to LinearLayout and needs no lookup. The helper comes from an oddly named package, A0, and sibling bindings use different helpers (views.ViewFinder, BindingUtils.ViewFinder) for the same job. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which has the same root-and-id shape. That makes it a direct swap.

I keep the lookup order, the ids, the casts and the null checks unchanged. The exception still names banner when both banner and bannerContainer are missing, as the existing comment says. The casts stay explicit. The viewbinding artifact probably has to be on the classpath, and the old helper's remaining callers still need a look before it is dropped. A test should confirm that bind still succeeds with all ids present and still reports the first missing id by name.